The MIDI alias table model's `isDeviceAt` reads the shared `aliases` list with no synchronization. If another thread replaces the list at the same moment, the row check can fail or the method can read a stale list. It should work from a consistent snapshot of the list.

Right now `isDeviceAt` reads the `aliases` field several times: once for the null check, once for `size()`, and once for `get(pRow)`. Between those reads another thread can replace the field, so the bounds check may pass against one list and the `get` may hit another, or hit null. Other parts of the class probably assign `aliases` while holding the monitor on `this`, but I still need to check that. If they do, a plain unsynchronized read may also see a stale value.

The fix is to copy `aliases` into a local once, inside `synchronized (this)`, and then run the null check, bounds check and `get` against that local only. I don't want to hold the lock for the whole method, because the lock only has to give me a clean reference. Making the field volatile is another option, but it wouldn't match the existing locking if that is monitor-based. This only protects against the field being reassigned. If the list itself is changed in place elsewhere, this does not help, and that needs a look. A test should swap `aliases` for a shorter list or null while `isDeviceAt` runs, and show that the method returns false or a valid answer instead of throwing.